When the card payment page has fully loaded and the user rotates the screen, the page is requested again from scratch. The user loses their place and the payment service gets a duplicate request. A fully loaded page should survive rotation as the WebView restored it.

In PaymentServiceWebActivity, onSaveInstanceState writes WEB_VIEW_LOADED only when mIsLoaded is false. On restore, the code reads savedInstanceState.getBoolean(WEB_VIEW_LOADED) and calls loadUrl(mUrl) when that reads false. A missing key reads as false. So the one case where the page had finished loading is the case where the flag is absent, and the URL is loaded again. The existing comment even says so. The fix is to always write mIsLoaded into outState. Then a true value survives recreation, the reload is skipped, and the page the WebView restored stays on screen. An unfinished load still saves false and reloads, and mUrl still comes from the saved current page, so the user continues where they were. I also need to update the restore comment to match.

The test walks through the sales screen. It taps the bank card option in the payment sheet and starts the payment activity from the intent it fires. It marks the page as loaded by sending onProgressChanged with 100, then recreates the activity. After recreation, the restored WebView's shadow should show no lastAdditionalHttpHeaders. That is probably how loadUrl sends its request, so a null value means no new request went out.